When a user chooses "New" with unsaved settings, answers yes to saving, and then cancels the save dialog, the current settings are thrown away anyway. A cancelled save should abort the new-file action and keep the unsaved settings, the way a cancelled save already stops the exit.

In MainMenuBar, the unsaved-changes prompt calls saveFile() when the user confirms. It returns only on isCancelled, and nothing checks whether the save actually happened. So if the user cancels the file chooser, or declines to overwrite an existing file and then cancels, the flow goes on and replaces the settings. There are two such prompt sites. One returns void and sets a wait cursor afterwards, and is probably the new-file path. The other returns a boolean, but it goes on to build a File from filePath and is not the exit confirmation, which the existing test already exercises. I'll make both check the boolean result of saveFile() and bail out when it is false: a plain return in one, return false in the other. This matches how the cancel branch already behaves and needs no new state.

In MenuJobsWindowTest I'll extend cancelledSaveStopsTheExit instead of adding another test, because it already has the frame, the temp file and the dialog-answering helpers set up. After the exit check, I keep a reference to Globals.settings. I script yes on the PromptDialog and cancelSelection on the chooser, then call newFile(). assertSame pins down that the same settings object survives, meaning nothing was replaced.